The membership-privileges test for the save-money Mine tab ends by reading a `member_type` field straight out of the fake backend's profile to prove that WeChat Pay's report made the user a member. That checks the fake's bookkeeping, not anything the app shows. The promoter case also seeds membership through that same field name, which the fake profile no longer uses for the rank. The test should prove membership through the app itself: the mine tab's member-type icon behaves one way for a non-member and another way once the payment is reported. The promoter setup must seed the rank the way the fake now expects.

Right now the first test signs the user in with WeChat and opens the save-money Mine host. It walks through the privileges page and the cancelled and paid WeChat answers. It then posts the `wxpay_notify` call with the purchase's order id. Its final assertion is that `me.profile().get("member_type")` reads "2". The promoter test seeds `member_type` as "3" before opening the member centre. Both pieces tie the test to a profile key rather than to behaviour.

The other tests that seed a rank are all moving to `member_rank`. These include the save-money Mine fragment, make-money and diamond-pack tests. So the fake profile probably keeps the rank under that key now, and this file has to follow. For the promoter case that is a plain rename to `member_rank` "3". For the paid case, I could just rename the key in the final assertion too. That would still only test the fake's own bookkeeping after it handles the notify. What the feature promises is that the app treats the user as a member afterwards. The app has a visible sign of this on the mine tab: the `appSaveAndStoreTypeImageView` icon.

So I check that icon on both sides of the payment. Before anything is bought, I open the mine tab through `UserScreens.mineTab()` and tap the icon. The intent it starts should target `NewHomeOrdinaryActivity`, the ordinary user's upgrade page. That needs an import of that activity from the shopcard package. After the notify call returns "success", I open the mine tab again so it reloads the profile, and tap the icon. This time nothing should start, which is what `Entries.started(mine)` returning null expresses. Together the two taps show the member state actually reached the screen.

On ordering: the first tap has to happen before the privileges page is opened. Doing it there keeps the intent from the status line separate from the icon's intent. For the second tap I get a fresh `mineTab()` rather than reusing the earlier activity. The earlier one would still hold the non-member profile it loaded at the start, and the test would then say nothing about the notify. Tapping through `UserScreens.tap` and then asking `Entries.started` for null is the right shape here. `Entries.tap` appears to return the started intent, and with nothing started there would be nothing to read a component from.

One thing still needs a look. The "opens nothing" check only means something if the icon really does nothing for an ordinary member, and not something like opening the upgrade page again. I should confirm this in the mine fragment's click handling for each rank before relying on it. The class comment also needs a clause saying that the mine tab's type icon then knows about the membership.

The test then pins down three things. A fresh WeChat user's type icon leads to the ordinary upgrade page. After the WeChat Pay report for the purchased order, the same icon starts no activity. A promoter seeded with `member_rank` "3" still reaches the member centre from the status line. The cancelled-payment toast and the success-page step stay as they are.